The request classes for scheduled posts call their HTTP and dependency-injection APIs through short names whose meaning is unclear: `m(...)` to send a call, `a()` and `b()` on responses, and a single overloaded `inject(this)` on the app component. This makes the request flow hard to read and to check. The code should use the descriptive Retrofit and component method names instead, with no change in behaviour. RequestAddChannel should keep advancing through its channels on every outcome.

Today RequestAddChannel injects itself through `appComponent.inject(this)`. It fires `addChannel` for the current channel and passes a callback to `m(...)`. In the response it checks `response.a()` for null and `statusOk()` before handing the payload to `repo.removeInstances`. From how they are used, these look like the call's enqueue and the response's body, but the names say nothing. I'll switch to `enqueue`, `body()` and a per-class `injectRequestAddChannel(this)`. That matches the Retrofit API the surrounding code already imports: `Call`, `Callback` and `Response`.

The same rename runs through the sibling requests. RequestAddInternalNote, RequestAllScheduledPosts, RequestCancelApprovalPost and RequestAllMentions need it too, and where they pass `b()` to `handleFailure`, that becomes `code()`. A per-class inject method also has to exist on the app component interface, and I still need to check that. Logic stays exactly as it is. In RequestAddChannel a failure is only logged, a non-OK or null body skips `removeInstances`, and `makeNextRequest()` still runs after every response, so the channel counter keeps advancing. A test should pin that down: with a null body, a non-OK status and a success, every channel is attempted in order and `removeInstances` runs only on OK results. It should also check that construction still fills `repo` through the component.